On the register-phone settings screen, ticking the agreement checkbox does not make the "get verification code" button usable again. Ticking it while a code countdown is running must not unlock the button early, or users could request codes repeatedly. Separately, the countdown keeps running after the user leaves the screen and then tries to update a view that is gone. What is wanted: checking the agreement enables the button only when no countdown is active, and leaving the screen stops any countdown that is still running.

Right now the button's enabled state is driven by the 59-second CountDownTimer and the send-status observer. A successful send starts the timer and disables the button. onFinish restores the label and re-enables it, and any non-SUCCESS status cancels the timer and re-enables it. Nothing responds to binding.cb being checked. I also need to keep the countdown lock intact: if the checkbox can re-enable the button, it has to know whether a countdown is active.

I'll keep a simple counting boolean beside the timer instead of inferring state from the button. isEnabled is the thing I'm changing, so I can't read state from it. The button text also changes on every tick, so it is a poor signal. counting becomes true right after timer.start() on success. It becomes false in onFinish and in the failure branch after timer.cancel(). The checkbox listener then only calls setEnabled(true) when isChecked is true and counting is false. I'm deliberately doing nothing when the box is unchecked. Whether unchecking should disable the button, and whether the button starts disabled, probably depends on setup elsewhere in the fragment, and I still need to look at that.

For teardown, I'll override onDestroyView to cancel the timer and clear counting before calling super. The timer's callbacks touch binding, so a late onTick or onFinish after the view is destroyed is exactly what I want to stop. Tests should pin down four cases. Checking the box mid-countdown leaves the button disabled. Checking it after onFinish or after a failed send enables it. A failed send allows an immediate retry. Destroying the view stops further tick updates.